The DataService field cartListAlt gives no hint of what it holds: the cart contents that were there before mergeCartItems replaced cartList with the server's items. It should be renamed to say that, everywhere it is used, so readers of the offline cart-send flow understand it.

Today mergeCartItems in CyrazoManager copies the current cartList into cartListAlt and then swaps in the incoming items. So cartListAlt is really the previous cart. In MultiCityAddonsActivity's runnable, if cartListAlt is non-null and non-empty, it shows loading, sets itself as the CyrazoManager listener and calls sendCartItems on it before mergeItems. The name "Alt" suggests an alternate or duplicate list, which misleads. I am choosing previousCartList because it matches what the field holds, and this stays a pure rename with no change in behaviour.

I rename the field in DataService and update every reference: the null and size check and the sendCartItems call here, the same block in SelectComfortKitMulticityActivity, the send-then-null logic in SelectComfortKitActivity, mergeCartItems, and the comments that name the field. I still need to search the project for any other uses so nothing fails to compile. No logic changes, so existing tests should pass unchanged. A test could check that after mergeCartItems, previousCartList holds the old items and cartList holds the new ones.